The tile actors, including ByteTileActor, still accept a graphics.BoardSlot in their constructors, while the widget helpers they are used with now hand out libGDX Textures. ByteTileActor should accept a libGDX Texture directly, so it builds and works alongside the rest of the UI code.

Right now ByteTileActor imports graphics.BoardSlot and takes it as the second constructor argument, which it passes straight to the Image super constructor. The surrounding code is moving to plain libGDX types: WidgetFactory.loadTexture returns a Texture taken from an AssetManager, and the sibling actors (ColorTileActor, LabeledTileActor, PlayerNameActor, DieImage) and Track are switching their parameter to Texture too. Any caller that gets a Texture from loadTexture can no longer pass it to a BoardSlot parameter, so ByteTileActor has to follow.

The smallest fix is to swap the import for com.badlogic.gdx.graphics.Texture and change the parameter type, keeping the name slot and the argument order. Image has a Texture constructor, so super(slot) stays as it is. The level, selected, position and size handling stay the same. I still need to check that every caller of ByteTileActor now passes a Texture. A test should build one from a Texture and check its position, size, level and that selected starts false.